The Bluetooth message-handling code, like the view model and fragments alongside it, triggers static-analysis and IDE warnings. These come from redundant temporaries that are returned at once, a local variable that is never read, and an unnecessary cast. The code should be tidied so the warnings go away with no change in behaviour. That keeps real warnings visible and the code easier to read.

In BluetoothHandler, the header check builds a boolean `res` from the comparisons of bytes 5 through 12 and then returns it right away. The padding check computes `int i` as the surplus between `inbufferBB.position()` and `expectedSizeInBytes`, and nothing ever reads it. `getXORcrc` casts each `inbufferBB.get(ix)` to int before the XOR. That cast is redundant because the byte is widened to int by the `^` operator anyway. The sign extension is the same in both forms, and the final `& 0xFF` masks the result just as before, so dropping the cast cannot change the CRC. I'm returning the header expression directly and deleting the unused local.

I'm keeping the non-short-circuit `&` in the header comparison. Changing it to `&&` isn't needed to clear these warnings, and I want the edit to stay purely mechanical. The same cleanup style applies in the fragments and the view model, where `!(bmp == null)` and `== true` comparisons get simplified. Behaviour should be identical. A test should pin down that the header check still accepts and rejects the same inputs, including buffers shorter than 13 bytes, and that `getXORcrc` gives the same value for bytes with the high bit set.